The in-app update manager and its update-availability listener are hard to read and review. Update types, install statuses, availability states and the snackbar duration appear as bare integers such as 0, 1, 2, 3, 11 and -2, with comments explaining what some of them mean. A reader has to know the Play Core and Material values by heart to check that the flexible and immediate paths are right. Please make these comparisons and arguments say what they mean, so they can be checked at a glance, without changing how updates are detected, started or announced.

Today InAppUpdateManager decides everything with integer literals. It starts with updateType set to 1. In handleUpdateState it treats an updateType of 0 as flexible and fires onUpdateDownloaded when installStatus() is 11. It treats 1 as immediate and restarts the update via startUpdate(manager, info, 1) when updateAvailability() is 3. handleInstallState also checks for 11 before it shows the snackbar, and showInstallSnackbar passes -2 as the duration. Separately, UpdateAvailabilityListener.handleUpdateInfo tests updateAvailability() against 2 and calls startUpdate with 1 or 0 depending on immediate. The comments exist mainly to decode these numbers, which is the real problem: the logic is fine, but nothing in the code ties a number to its meaning.

The Play Core library already names all of these values. AppUpdateType has FLEXIBLE and IMMEDIATE. InstallStatus has DOWNLOADED. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Material's Snackbar has LENGTH_INDEFINITE. I'll import the library constants and use them directly. I won't wrap them in private constants or an enum of our own, because that would add a second layer that could drift from the library. These are compile-time ints, so the generated comparisons are the same and updateType can stay an int. I have to do both files together, since the listener chooses the type that the manager later compares against. Using IMMEDIATE and FLEXIBLE on both sides keeps them consistent.

Some things I'm deliberately leaving alone. The view id 2131296690 passed to findViewById looks like a resource id, not one of these library values, so I'm keeping it for now; replacing it would need a check of which R id it is. SupportMenu.CATEGORY_MASK as the action text colour is unrelated. The comment above the updateType assignment still says it "starts as 1", and the listener's comment still talks about types 1 and 0. Those stay true but now read awkwardly next to named constants, so they're worth revisiting.

The edge case is simply that every substitution has to map to the same value. DOWNLOADED has to be 11, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS 3, UPDATE_AVAILABLE 2, IMMEDIATE 1, FLEXIBLE 0 and LENGTH_INDEFINITE -2, or behaviour silently changes. The existing comments back the type and duration mappings, and the library definitions should be confirmed for the others. A test should pin the behaviour. With immediate true and an available update, startUpdate receives the immediate type. Otherwise it receives the flexible type. A flexible manager reacts to a downloaded status. An immediate manager resumes an in-progress developer-triggered update. A downloaded InstallState shows an indefinite snackbar.